When a long run of text wraps, the break can land on a space that does not actually fit in the row. Each row should end at the last space that fits, and a word should only move down when it and its space no longer fit, so rows never overflow the view.

In FormWriter, after `fit` reports how many characters fit, the search for a break starts at `start + n`. That index is the first character that does not fit. If it happens to be a space, it is chosen as the break, and since the space stays at the end of the piece, the piece is probably wider than the available room. I'll start the search one character earlier so the break is the last space that truly fits. A piece without any space still leaves `brk` at -1, and that path should stay as it is.

The current test page has no text long enough to wrap mid-sentence, so I'm adding a long line of plain words to it. SettingsTest's `assertLaidOut` should then check that a text continues on the next row only where its next word plus space would overflow `viewWidth - rowOffset`, and that the rows are the same after restoring defaults. Adding that sentence changes the copied page text, so the expected paste string in MenuWindowsTest's select test has to include the new sentence in order.